The camera setup code in CaptureImage copies PreviewWidth and PreviewHeight into the locals w and h just to use them once in the picture-size check. These pass-through variables add noise. Reading the configuration directly should make the intent plainer, with no change in behaviour.

Right now the parameter setup assigns PreviewWidth and PreviewHeight to w and h. It uses them only to build a camera Size, test it against getSupportedPictureSizes(), and call setPictureSize when it is supported. The locals carry no extra meaning and are never changed in between. This is the same cleanup I am doing elsewhere in the codebase: values copied into a local and used once. Using the fields inline keeps the check and the setPictureSize call visibly tied to the preview dimensions.

Behaviour has to stay the same. The picture size is set only when the preview dimensions are a supported picture size. The comment about unsupported sizes making setParameters refuse every setting still applies and stays where it is. The orientation handling that follows does not change. There is nothing new to test. A smoke check that capture still produces a JPEG at the preview size on a device that supports it, and at the default size on one that doesn't, would confirm nothing regressed.